The presenters in the class-management and "my" screens, including the blacklist presenter, refer to framework types through short, unclear names such as f_2, i_2 and com.jess.arms.b.e.c_2. Nobody reading the code can tell what is injected or what the Rx chains are composed with, and the code does not line up with the framework's documented API. These presenters should use the framework's readable app manager, image loader and lifecycle-binding helper. Their behaviour must not change.

BlackListPresenter injects an image loader typed as com.jess.arms.b.e.c_2 and an app manager typed as f_2. Both of its Rx pipelines end with compose(i_2.a(mRootView)) before subscribing with an ErrorHandleSubscriber. From the way they are used, the first is the image loader, the second the app manager, and i_2.a binds a stream to the view's lifecycle. The names themselves say none of this. That is the whole problem. The logic is fine, but the dependencies are unreadable and hard to keep in sync with the framework.

I will import AppManager and RxLifecycleUtils by name, spell out the image loader field as com.jess.arms.http.imageloader.ImageLoader, and call RxLifecycleUtils.bindToLifecycle(mRootView) in both chains. I could have left the types alone and only added comments. That would keep the unclear names in every presenter, so I am not doing it. This should be a pure rename. Field names, injection annotations, schedulers, retry, doFinally and subscribers all stay as they are. Probably the only risk is whether the Dagger graph provides AppManager and ImageLoader under those types. I still need to check that, along with whether ToggleView is accepted by bindToLifecycle.

The same substitution is needed in ClsMemberPresenter, BindedStuPresenter, ExclusiveCodePresenter, MsgPresenter and MyPresenter, and probably in other presenters that use the old names. Some of those declare the fields without @Inject, so there I only change the types. Mostly the build confirms the work: no reference to the old names should be left. Beyond that, a test should check that a subscription made through these presenters is disposed when the bound view is destroyed, and that the injected AppManager and ImageLoader instances are not null.